The view binding classes, among them ElockDetailBinding, AnnouncementWebViewBinding, LiveTrackingBinding, FilterPaymentBinding and FeedbackBinding, look up their child views through R.ViewIds, and that reference does not match how the resource ids are referenced. This keeps these classes from compiling, so the screens that use them are blocked: the elock detail panel, the announcement web view, live tracking, payment filter and feedback. The bindings should refer to the view ids in the usual Android way so the project builds. Binding behaviour must stay exactly as it is, including the lookup order and the id reported when a required view is missing.

In ElockDetailBinding, bind walks a labelled missingId block. It assigns each child id in turn, from groupElock through ivArrow, the battery and status images, panelElock, panelElockCard and the TooltipLabelTextView labels, down to tvLastUpdatedStatus. For each one it calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null, so the last id assigned is the one reported. Every assignment reads from R.ViewIds. Android puts view ids in the generated R class under the nested class id, so each of these references probably does not resolve. The file cannot compile, and neither can the other binding classes that use the same pattern.

The fix is to point each reference at R.id and keep the field names exactly as they are: groupElock, ivArrow, ivBatteryStatus, ivElockStatus, panelElock, panelElockCard, tvElockBatteryStatus, tvElockLabel, tvElockNoData, tvElockStatus, tvElockUnLock, tvElockViolationValue and tvLastUpdatedStatus. The same one-token change applies in AnnouncementWebViewBinding, LiveTrackingBinding, FilterPaymentBinding and FeedbackBinding, including the snake_case ids such as map_container, f_container and panel_no_data. I could instead add a ViewIds alias class in the R package or a shared constants holder. That would keep a second, non-standard name for resource ids alive, though, and R is a generated class I should not edit by hand. Using R.id directly matches what the layout ids actually are.

The lookups keep their order, null checks, local variable names and break statements. The error path therefore still names the first missing view. Ordering matters: FeedbackBinding's comment says the rating buttons are looked up as Five, Four, One, Three, Two, and it also notes that removing guideline5 from the layout makes bind throw. In LiveTrackingBinding the cast of rootView to CoordinatorLayout sits between the button lookups and the rest, and it must stay exactly where it is. In FilterPaymentBinding, panel_no_data is wrapped with EmptyPanelBinding.bind, and the toolbar view is wrapped as ToolbarPanelBinding. Those wrappers are untouched.

Beyond the classes I'm editing, I still need to search the project for any remaining R.ViewIds use, both in other binding classes and in fragments or activities that might reference it. I should also confirm that each renamed id exists in its layout XML, for example that panelElockCard and tvElockUnLock are spelled with the same casing. If any id is missing there, the code still fails to compile, just at a different spot.

A test should inflate each affected layout, call bind, and check that every field is non-null. A second case should remove one required child and assert that bind throws and that the message names that child's resource entry. Such a test could pin groupElock as the first lookup in ElockDetailBinding and rbFive as the first rating-button lookup in FeedbackBinding.